The product extras test walks through adding a product with auxiliary materials, a picture and other extras. It does not check storage locations. Nothing confirms that a user can open the storage location row on the add-product form, pick a location such as B-02 from the company's list, see it on the form, and have its id sent in the saved product's storageLocationIds. The combo flow also has no check that auxiliary materials stay hidden on combos. Both behaviours should be pinned by the test so a regression in either is caught.

The add-product scenario in ProductExtrasTest uses the same steps throughout. It clicks a row, takes the next activity, waits on a RecyclerView, and returns the result. It has already covered the auxiliary material "Pu-erh Tea" and then moves on to the media picture. Storage location is a SettingJumpItem on the form (sji_storage_location), and nothing exercises it. I add that step right after the auxiliary material check, while the form is still open. First I wait for the row to be shown, since it may appear only once the form has loaded. Then I click it and take the picker with next(add). I wait until its rv_recycler shows "B-02", click the first child's ll_root, press tv_save, and return the result to the form. Clicking child 0 assumes B-02 is the first row the fake backend serves. That is probably true, but it still needs a look at the fixture.

On the form I assert that the SettingJumpItem's getValue() reads "B-02", which needs an import of SettingJumpItem. The real contract is the request body. Where the test already inspects the saved product JSON (tea), I assert that storageLocationIds holds 5001 as its first element. This assumes 5001 is B-02's id in the test data, which I should confirm against the stub. Checking only the first element keeps the check tolerant of how the array is built while still proving the pick reached the server.

For combos, the form is open once iv_add_child_product is shown. At that point I assert that ll_auxiliary_material is not shown, because the app keeps auxiliary materials off combos. I make this check with isShown rather than visibility, so it holds whether the section is gone or inside a hidden parent. I place it before the child products are added so it reflects the fresh combo form.